The Swing test suite has no common way to wait for an asynchronous UI condition. One test class carries a private polling helper, and the embedding test uses its own hand-written sleep loop. Every test that extends the shared view-driver base should be able to wait for a condition the same way, with the same timeout and failure behaviour.

Today ViewpointTabTest has private waitUntil and waitFor methods. waitUntil polls a BooleanSupplier every 20 ms and calls fail with a message about the animation once 10 s have passed. waitFor sleeps and restores the interrupt flag if the thread is interrupted. EmbeddingTest does its own thing: it loops up to 100 times with Thread.sleep(20) while the window is not showing, then asserts isShowing. That is the same idea with a different bound and a different failure path. Both classes extend ViewDriver, so I'll move the two helpers there as protected static methods. The failure message becomes a generic "timed out waiting", because the animation wording no longer fits every caller.

ViewDriver then needs a static import of the JUnit fail method and a BooleanSupplier import. ViewpointTabTest drops its private copies and its BooleanSupplier import. EmbeddingTest's loop becomes a call to waitUntil(window::isShowing). That call throws on timeout, so the separate assertTrue is no longer needed. Its timeout grows from roughly 2 s to the shared 10 s, which only gives slow machines more room. One thing to keep in mind: the condition runs on the test thread, not the event thread, just as it did before.